AddModeActivity carries some needless clutter. The mode's step list is copied into a throwaway local before it goes into the adapter's list. The name field is held in a separate EditText variable, which forces an extra import. We want this tidied so the activity reads cleanly, and it should fit the same small Kotlin cleanups going on elsewhere. What the screen does must stay exactly the same.

In AddModeActivity, when an existing mode is loaded, the code puts mode!!.focusList into a `var orgi` that is used only once, then passes it to dates.addAll. In initView, `var editText: EditText = et_Name` is just an alias for the synthetic view property. It is read twice in the save click listener: once for the empty-name check and once when calling saveNewMode. Neither local adds anything. Both are `var` though never reassigned, and the alias is the only reason android.widget.EditText is imported. I'll inline both and use et_Name directly, then drop the import.

The behaviour has to stay the same. The list is still cleared before the copy, the null check on mode stays, and the listener keeps its order: empty name first, then the empty-steps toast, and only after both does saveNewMode run. Reading et_Name inside the lambda, at click time, gives the same text the alias gave. The alias pointed to the same view object. Before removing the import I'll confirm nothing else in the file names EditText. No new test is needed. At most I'll check by hand that saving with an empty name still shows "先输入名称" and that a valid save still shows "success".